When a payment is applied to the same debit a second time, the existing cash application's amount is updated, but the debit's and credit's applied totals are not. Aging reads those totals, so the debit still looks partly open. Both totals should reflect the change.

Right now the store method in the persistence delegate for CashApplication only binds the object and runs the update on the CASHAPPLICATION row. When the billing service reapplies the same credit to the same debit, it adds to the existing cash application instead of inserting a new one. The row's AMOUNT grows, but TOTALAPPLIEDAMOUNT on the two ARTRANSACTION rows stays where the first application left it. Aging reads that total, so part of the debit looks open even though it is fully paid.

I want to adjust both transactions by the difference between the new amount and the stored one. I'll do this in SQL, before the row update, so the subselect still reads the old AMOUNT. The alternative is to recompute from the caller, but that would need the previous value to be passed around. Doing it in store covers every caller that updates a cash application. I'll use nvl so a null total counts as zero. A test should apply 10 and then the remaining 30 to a debit of 40. It should check that the cash application amount is 40 and that the debit's TOTALAPPLIEDAMOUNT is 40.